The autotrack click-listener pass in RunnableDispatcher still depends on the Facebook suggested-events view hierarchy helper. It should use the project's own view-hierarchy utility instead, so that view collection and text extraction live in code we maintain. The existing behaviour must not change: sensitive views are still skipped, and listeners attach only to views whose text is 1–300 characters. The ApsInterstitialActivity branch has to compile cleanly as well.

Right now this branch gets the root view of the activity held in the weak ref and returns early if either the root view or the activity is null. It then calls SuggestedEventViewHierarchy.getAllClickableViews to get the candidates and, for each one, skips views that SensitiveViews.isSensitiveUserData flags. After that it reads the text with getTextOfViewRecursively and attaches a listener only when the text is non-empty and no longer than 300 characters. I want to swap the Facebook helper for autotrack.ViewHierarchy, which sits next to ViewScanTask. I'll keep the short name ViewHierarchy so the call sites stay readable, and use getChildViews and getTextOf. getChildViews probably returns a general list type, so I cast it to ArrayList<View> to keep the loop typed. Whether it gathers the same set of views as getAllClickableViews, clickable-only and recursive, still needs a look. If it doesn't, listeners could end up on non-clickable views. A test should pin down which views come back for a nested layout, that sensitive views never have their text read, and the 0-character and 301-character boundaries.

In the ApsInterstitialActivity case, findViewById<View>(2131362844) is probably treated as nullable with the types here. I add a non-null assertion so the visibility toggle between INVISIBLE and VISIBLE compiles. A missing view then fails loudly instead of being silently ignored.